When an adapter in EPGView ignores the convert view it is given, for program cells or for wait cells, the unused scrap view goes back to the recycler through its normal path. That path does more than the situation needs. The view should simply return to the scrap pool, with no other side effects.

In the layout loop, a scrap view is pulled from mRecycler and passed to adapter.getView. If the adapter returns a different view, the code currently calls mRecycler.addScrapView(scrapView, info). The existing comment admits that this does a remove from the active map, and that the remove has no effect because the program is not in the map yet. The same pattern exists for wait cells with mWaitRecycler.addScrapView(scrapView). addScrapView is built for views being retired from the active layout. It probably also detaches the view or does other bookkeeping that does not apply to a view that was never re-attached. The scrap view here is already detached, so all it needs is to go back on the list.

I'll add it straight to mScrapViews in both places and rewrite the comment to say so. I prefer this to a new helper method because it is a single list add, and both call sites are in the same class. The recycled = true branch stays as it is. A test should check that when the adapter ignores convertView, the scrap view returns to the pool exactly once. It should also check that nothing in the active map changes.